In the sign-in records list, tapping a record's location opens the place screen with the wrong numbers. The "longitude" shown is really the record's latitude, and the "latitude" is the distance value. Longitude is never read from the server data at all. The staff member's own records list has the same fault. Both lists should pass the record's real longitude, latitude and address, so that managers checking where someone signed in see the correct place. Records that lack a longitude must still appear in the list.

In QDJLListActivity, each JSON row becomes a record through getInt and getString calls: QDXX_ID, QDXX_RYID, QDXX_RYMC and so on. There are three such parsing blocks, probably one each for the first load, refresh and paging. None of them reads QDXX_JD, so the record's longitude stays unset. The click handler that opens CheckJWD_Map then puts getQDXX_WD() under the "JD" extra and getQDXX_JL() under "WD". The longitude slot gets the latitude, and the latitude slot gets what looks like the distance field. The screen labels "JD" as longitude and "WD" as latitude, so both values come out mislabelled.

The fix has two parts. First, each of the three parsing blocks reads QDXX_JD into the record. Second, the handler passes getQDXX_JD() as "JD" and getQDXX_WD() as "WD", and keeps getQDXX_DZ() as "WZ". I use optString for the new field rather than getString. getString throws JSONException when a key is missing, and that exception ends the loop so no rows are delivered at all. A missing longitude should only leave the field empty, not drop the whole page. QDJLListActivity2 has the same three parsing blocks and the same swapped extras, so it needs the identical change. The QDSave helper's parameter order, and the order its callers pass longitude and latitude, also needs a look so that the two are stored the right way round in the first place.

A test should sign in at a known latitude, longitude and address and open each list. It then taps the location on a row and checks the intent sent to CheckJWD_Map. "JD" must equal the longitude, "WD" the latitude, and "WZ" the address. A second case should serve a row that has no QDXX_JD and confirm the row still appears in the list.